When the bank no longer knows a push that arrives on the sign-in screen, the app does not tell the user so. The bank answers the fetch with an error, but the app does not treat that answer as a failure. The push list should show that the push data could not be obtained, followed by the bank's own reason, and should offer nothing to confirm.

Separately, a fraud push that arrives before sign-in should wait for it. The list should ask the user to sign in, and the app should ask the bank nothing yet. Both behaviours need tests.

The push list on the sign-in screen fills itself by asking the bank for the push's details and reading the answer as a `ConfirmPushResponse`. In that response the `p` element is declared with `required = false`, and `pushInfo` starts as a fresh `PushInfo`. So when the bank returns its error document, which has no `p`, the reader probably still succeeds. The handling code then gets a response with an empty `PushInfo` rather than an error. My guess is that this ends in a blank or misleading entry, possibly with a confirm button, instead of the bank's message.

The cause is the schema, so I want to fix it there. If `p` is required, parsing an error answer fails. It then goes down the error path, where `PushHandlingService` shows the error text. The other option is to have the handling code check whether the `PushInfo` fields are empty. That is worse because the default instance hides whether the element was there at all. Every caller would also have to repeat the check. A required element states what a real confirmation answer looks like. I will leave a short comment on the field explaining why it is required, so nobody relaxes it later.

The risk is a genuine success answer that omits `p`. Before relying on this I still need to check that the bank always sends it for the confirm-push call. I also need to check that no other document reuses `PushInfo` in a way that depends on it being optional.

The tests need the sign-in screen set up the same way several times. That means building `AuthActivity` and waiting for the "bank" request on the server. I will pull this into a small `signInScreen()` helper and use it in the existing tests too, rather than copying the two lines again.

The first new test binds the handling service and opens the sign-in screen. It then delivers a "pc" push with id "99", an id the test server never issued. The list should show `get_push_pc_key_data_error`, a newline, and "No such push", the test server's reason. The list must not contain the "yes" text, because there is nothing to confirm.

The second test covers the fraud case. It sends a "fraud" push on the server first, then opens the sign-in screen and delivers that push. The list should show `fraud_push_auth_required`. `push.confirmed` should stay empty, which shows the app did not fetch anything before sign-in. Both tests also assert that the handling binding is not null, as the existing test does, so the service stays bound for the whole test.